The timeline editor screen no longer builds against the current editor and renderer libraries, and its export button skips the pro check. Several library APIs it relies on have changed: how the canvas renderer is configured, what the audio node's length field is called, whether the recycler scroll listener is a class or an interface, and how the resize mode and milestone are read from the view models. The screen should compile and work again with these APIs. Tapping share should run the pro check first, then the storage permission, then export. Voice-over stamping, canvas setup and timeline preview should keep working.

Today the view manager waits for the first pre-draw of glView. It then registers a render-signals callback that forwards to glViewRenderSignalsInitiated and calls initCanvasWithTimeline directly. Meanwhile a separate CanvasPreDrawRunnable already exists. It reads glView's width and height when it runs and builds a RendererConfiguration with one callback for canvas initialization and one for renderer signals, both routed back to the view manager. That configuration now uses the renamed parameters (size, target, initializationComplete, onRendererSignalsInitialized) and a Size built from doubles. I want the pre-draw block to delegate to that runnable so there is one canvas setup path, not two that can drift apart. The signals callback probably invokes glViewRenderSignalsInitiated on the manager, so that property has to become internal rather than private. The runnable reads the size when run, inside doOnPreDraw, so the zero-size-before-layout problem its comment describes does not come back.

The rest is catching up with API changes. The view-model accessors are now functions, so resizeMode becomes getResizeMode() and currentMileStone becomes getCurrentMileStone(). VirtualRecyclerViewScrollListener is now an interface, so the anonymous object must drop the constructor call. AudioNode's length field is now playDuration. When I stamp a voice-over clip, I copy the node with playDuration = diff and still set the clip's own duration to diff, so the two stay equal. The timeline preview used to run as an extension on the coroutine scope, taking the manager as an argument. I switch to the manager-side showTimelinePreview, still launched in lifecycleScope and stored in timelinePreviewJob, so stopTimelinePreview can still cancel a preview that is running.

For export, the share button still calls exportPermission and only starts export inside its callback. The callback is now a small action object built from the view manager and invoked. It probably ends in the same export call, but that needs a look. The fragment's exportPermission lambda now launches on the view lifecycle scope and runs the pro check before the storage permission. I keep the ordering and gating in the fragment and keep the tap handler free of UI policy, instead of adding the pro check inside the view manager.

Edge cases: if the fragment's view is destroyed between the tap and the check, the viewLifecycleOwner scope cancels the work, so no export starts. A second pre-draw cannot start setup again because doOnPreDraw fires once. I should also check that nothing else still reads AudioNode.duration or the old view-model properties.

Tests should cover these points. Export starts only after both the pro check and the permission pass, and never when either fails. Voice-over stamping yields matching playDuration and clip duration. Canvas setup sees a non-zero size and forwards renderer signals through glViewRenderSignalsInitiated exactly once. Starting a new timeline preview cancels the previous job.